The Room DAO implementation for daily rewards does not build against the androidx Room runtime the app depends on. Its queries refer to helper classes and methods such as `dbutil.ParcelWriter`, `dbquery.RoomSQLiteQuery.b` and `cursorutil.CursorColumns.indexOf`, which are not part of that library. The same problem affects the other DAO implementations in the offline package. The three read queries (all rewards, reward by id, reward by title) should run through Room's standard query and cursor utilities. Their results must stay as they are now: a list that is never null, and null when no row matches.

The DAO has three read paths. The first selects every row from `DailyRewardData` with no ordering. The second filters on `id`, even though its parameter is named `task_id`. The third filters on `title`, binding NULL when the title is null. All three build a pooled statement with `RoomSQLiteQuery.b(count, sql)`, run it through `ParcelWriter.query(__db, _statement)`, and find each column's position with a fully qualified `cursorutil.CursorColumns.indexOf`. The imports pull `ParcelWriter` from `dbutil` and `RoomSQLiteQuery` from `dbquery`, while the rest of the Room types come from `androidx.room`. Those names are unclear and probably do not resolve against the Room artifacts in the build. That is why the file does not compile cleanly.

The fix is to point everything at the real Room API. `RoomSQLiteQuery` becomes `androidx.room.RoomSQLiteQuery`, acquired with `acquire(sql, argCount)`. The argument order is reversed compared with the current `b(count, sql)` call, so I need to swap the arguments and not just rename the method. The query itself goes through `androidx.room.util.DBUtil.query(__db, _statement, false)`. I pass `false` for the copy flag because these are plain synchronous reads that close the cursor in the same method, so there is no reason to copy it. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. The binding calls, `bindLong`, `bindString` and `bindNull`, already use Room's names, so they stay as they are.

I could map `indexOf` to the non-throwing `CursorUtil.getColumnIndex` instead, and that is what one sibling DAO ends up using. For this file I prefer `getColumnIndexOrThrow`. The queries are `SELECT *` against the entity's own table, so every column should always be present. If one is missing, that means the schema and entity have drifted apart, and it should fail loudly rather than produce -1 indexes that later read garbage or throw less clearly. This matches what the slider and photowall DAOs use.

Nothing about the results should change. `getCount()` still sizes the list, and `moveToNext` still drives it, so an empty table still yields an empty list. The single-row queries still read only the first row via `moveToFirst` and return null otherwise. The title query's NULL binding still never matches, because `title = NULL` is never true in SQL, so it keeps returning null. `assertNotSuspendingTransaction()` is still called before the query. I still need to check the `finally` blocks. They probably close the cursor and release the statement, and `release()` has to be the real `RoomSQLiteQuery` method too, or the pool leaks.

Beyond this file, the other DAO implementations in the package carry the same kind of unresolved helpers under various names: `dbquery.ParcelWriter`, `dbquery.QueryRunner`, `database.QueryRunner`, `dbcursor.CursorColumns`, `cursor.CursorIndex`. The mystery box DAO also uses a single-letter bind method. All of them need the same treatment so the module compiles as a whole. After that, the helper packages can probably be removed if nothing else refers to them, but that needs a look across the project first.

A test against an in-memory Room database should pin down the following:
- The all-rewards query returns an empty, non-null list on an empty table and returns every inserted row otherwise.
- The id lookup returns the matching row and returns null for an unknown id.
- The title lookup returns null both for a non-matching title and for a null title.
- Every field round-trips, especially `is_claim`, `win_diamond` and the nullable strings, to confirm each column maps to the right index.